The feed's social tests don't use the app the way people do. The follow test opens a neighbour's posts screen directly with a hardcoded user id and name, skipping the real tap on the author's name. It also stops at the stored follow record and never checks what the user sees afterwards. The block test also jumps straight into the blocked-users screen to undo the block. I want these tests to follow real navigation and to prove that following a neighbour makes their posts, and only theirs, show in the feed's Following tab.

Right now `SocialTest` has two tests. The first blocks a neighbour through the post menu, confirms, waits for the `blocks` collection to reach two entries, checks that `blocked_user_id` is 5, and waits for `NEIGHBOUR_POST` to leave the feed. It then starts `BlockedUsersActivity` with a bare `Intent`, taps the "Mona Moderator" row, confirms, and waits for the block count to fall back to one. The second test calls `FragmentContainerActivity.openFragment` with `UserPostsFragment.Companion.newInstance("5", "Mona Moderator", "")`. It waits for the post, taps the follow card, and checks the second `follows` record for follower 1 and followee 5.

Both tests reach screens by constructing them, not by moving through the app. That means a broken link from a post to its author, or a follow that never reaches the feed, would still pass. I will keep the blocking test to what happens on the feed: the block is stored and the post disappears. I will drop the unblock half, because here it only gets to the blocked-users screen by starting the activity by hand. If unblocking needs coverage, it belongs in a test that reaches that screen through the app's own navigation, and where that lives still needs a look. The test name and class comment shrink to match.

For the follow test, I will start from the feed and tap the author's name with `FeedScreens.inPost(main, NEIGHBOUR_POST, R.id.userName)`. Where that tap goes depends on the configured profile view mode. The posts screen is what this test needs, which the settings express as `profile_view_mode` 2. So the test sets `AppConfig.profileViewMode = ProfileViewMode.FEED_POSTS` before tapping. I'd rather set the mode explicitly than rely on whatever default the stub backend's settings produce, because the test's meaning depends on it. A one-line comment will say why the mode is set.

Next comes the outcome the user actually sees. After the follow is stored, I finish the profile activity and get the feed view from `HomeDriver.fragment(main, RecentsFragment.class)`. Then I tap the tab inside `R.id.tabs_layout` whose text is `R.string.following`. I read that label from resources rather than hardcoding it, so the test doesn't break over wording. The wait condition checks both sides. `NEIGHBOUR_POST` must be present, and "Anyone up for tennis on Sunday?", a post by someone not followed, must be absent. Checking only presence would pass even if the tab just showed everything.

One edge case is that `AppConfig.profileViewMode` is probably static state. Setting it here could leak into later tests unless something resets it between runs. I need to check whether the test runner or `@Before` restores it, and add a reset if not. The Following tab may also load asynchronously, which is why the check goes through `AppDriver.waitFor` and not an immediate assertion. Finishing the profile should return control to `main`. Reading the view from the fragment through `requireView()` assumes the recents fragment is still attached.

The imports need tidying. `assertTrue`, `Intent`, `FragmentContainerActivity`, `UserPostsFragment` and `BlockedUsersActivity` are no longer needed. `View`, `AppConfig`, `ProfileViewMode`, `HomeDriver` and `RecentsFragment` come in. No production code should need to change. If the tap on the author's name or the Following tab fails, that is a real bug this test is meant to catch.